On the home list, open markets where betting is still allowed never show their "time remaining / left to close" countdown. The timer runs, but both labels stay hidden, because the open-status branch hides them again further down in the bind. Rows that should show it must display it, and rows where betting is off must keep it hidden.

Showing the timers also means every old timer has to stop. After a refresh replaces the list, the old rows' countdowns must stop instead of running on in the background.

In the bind, the branch for marketstate "1" with betting_status not "0" starts startCloseCountdown but sets tvTimeRemaining and tvLeftToClose to GONE. Later, the branch that sets the play_now status sets both to GONE again. So the countdown is always invisible. I'll make the first branch set them VISIBLE. In the play_now branch I'll derive the visibility from betting_status, so a later write can't contradict the earlier one: visible unless it is "0". If the close time can't be parsed, the row now shows the dashes with no timer, which seems right.

Once timers are visible, their lifetime matters. The adapter's own note says holders are kept out of recycling, so onViewRecycled never runs for them. A timer started in a row therefore outlives the row, and when a refresh swaps in a new adapter, the old countdowns keep ticking. I'll override onViewDetachedFromWindow to cancel countDownTimer and null it, then call super. I could instead have the activity walk the old adapter's rows on refresh, but that spreads the timer's lifecycle across two files, and it still misses rows that scroll away.

One edge probably needs a look. A row that is detached and then reattached without a fresh bind would lose its timer. Whether that can happen depends on how the list keeps its holders. The test should load games whose close time is late in the day and take the first row's holder. It should check that the timer is set, trigger a refresh until the adapter instance changes, and then check that the old holder's countDownTimer is null.